The doctor-insurance screen's receiver and HTTP callback classes reach into the activity through opaque accessor calls such as `access$1400` and `access$1600`. Nobody can tell from a call site whether it deletes, saves, applies or maps a status code. The class names also don't say what the classes do: one handles pushed doctor info, the other the insurance query. I want every call site to read as the operation it performs, and the classes to carry names that match their roles. The screen's behaviour must not change, because these paths decide what the user sees and what stays in the local database.

The activity keeps `applyDoctorInfo`, `handleStatusCode`, `saveDoctorInfo` and `deleteDoctorInfo` private. Its separate helper classes still need them: the push receiver, the bind callback, the insurance query callback and the retry listener. Those classes reach them through numbered static accessors on `TaiKangDoctorActivity`, and the meaning of each number is unclear. A reader has to map each accessor back to a method by hand. I make those four methods package-private, and each helper calls the method by name on `this.activity`. Another option is to keep them private and add named wrappers, but that is an extra layer for no gain, since every helper lives in the same package. In the activity I also switch the field initialisers to the role-named classes `DoctorInfoPushReceiver` and `DoctorInsureCallback`.

The method bodies stay as they are, so the documented behaviour holds. A null in `saveDoctorInfo` sets RESULT_CANCELED and finishes. `handleStatusCode` resets `doctorInfo` and maps 515 to the introduction state. Delete failures are swallowed. A failure while switching views in `applyDoctorInfo` ends with RESULT_OK. The helpers need matching edits. In the push receiver, status -5 deletes by the info's uid, reloads local info and applies it; any other status saves. The bind callback's delete calls should pass the qid from preferences, to match the `qid` parameter of `deleteDoctorInfo`. The push receiver and query callback also reference the activity's loader, cache key field and loading view. Those names need checking against the activity so everything still compiles.

Tests should pin each branch to the right operation. A -5 push should result in a delete, a reload and an apply, never a save. Any other push status should save. A 515 from the query should show status 0 with no error, and the response should still be cached. An exception in the query callback should go to `handleStatusCode(0)`. The retry listener should apply status -3, which shows loading and queries again.